When a rect is grown inside its parent to reach a requested minimum width or height, it ends up only partway there: the added size is about half of what is needed. The rect should end up exactly the requested size while staying within the parent.

The method widens `transparency` when it is narrower than `w`. It takes the free space on each side (`deltaLeft`, `deltaRight`) and a `proportionFactor` equal to the missing width divided by the total free width. Then it moves each edge by its delta times half that factor. The two deltas add up to the free width, so the total growth is (w − width) / 2, which is half the shortfall. Height has the same flaw. Applying the full `proportionFactor` to each side makes the growth exactly w − width. It still splits that growth in proportion to each side's free space, so neither edge moves past the parent as long as w is no larger than the parent's width.

I keep the proportional split rather than growing evenly from the centre, because an even split could push one edge out of the parent when the rect sits off-centre. This fix does not cover the divide-by-zero the comment mentions when the rect already spans the parent, or a target bigger than the parent; both still need a look. A test should check that, for an off-centre rect, the result's width and height equal the targets within float tolerance and the rect stays inside the parent.